The entry preview button (the "open in a viewer" icon on an entry) works against the wrong view model. It should use the file list's view model, so that opening an entry from it behaves like opening it from the file list. The tag list's filter box is also tied to unclear helpers. It should keep its current behaviour: it narrows the visible tags by the typed text, sorted groups stay cached, and filtering still runs on every pass. It should go through the app's own filter and filter-field routines so the tags screen can later drive it from its view model's filter text.

Today `entryPreviewButton` takes an `EntryViewModel`. When the caller leaves that slot open, the function resolves one itself through `U6.m_2.q0`, using the lifecycle owner, the Koin scope and the owner's creation extras, and casts the result. The tag list composable filters the tags with `U4.b_2.z(filterText, tags)` on every pass, caches only the sorted groups behind `composer.f(groups)`, and draws the text field with `C4.a_2.d`.

The preview button needs the file list's state, not the entry screen's. So I switch the parameter type, the local `resolvedViewModel`, the class passed to the resolver and the cast all to `FileListViewModel`, and I swap the import to match. I keep the resolution path itself: the owner check for `androidx.lifecycle.j`, the fallback extras, and the `composer.S`/`composer.p` group calls. Only the class changes, so the group structure stays balanced. I could instead look up the file list's model inside the button and keep the old parameter. That would leave a stale, misleading parameter type and two view models in play, so I change the signature. Every caller that passes a view model explicitly has to pass the new type, and I still need to check each of them.

For the filter, I call `app.util.AppUtils.filterTagsByText` in place of the old helper, and `app.ui.ComposeScreens.renderFilterField` in place of `C4.a_2.d`. Filtering stays uncached on purpose, as the existing comment says, so changing the text never shows stale results. The dirty-bit arithmetic must stay exactly as it is. `dirty >> 12` moves filterText's slot to bits `0xe` and the callback's slot to `0x70`, and these match the first two argument positions of the new field routine. The `0xc00` bits stay as well. The new routine types its callback as `H7.c_2`, so I cast `onFilterTextChange`. That cast is the risky edge. If any caller passes a lambda of another functional type, it fails at runtime. Those callers probably come from the tags screen, which now has `filterText` and `changeFilterText` on `TagsViewModel`, and I need to confirm what they pass. An empty filter text should still return all tags, and I want to confirm the new filter function handles that the same way the old one did.

The composable singletons for the preview icon and the top bar title, and the new no-argument view model call for reloading tags and cancelling dialogs, belong in their own classes. They are part of the same reshaping, but this file only uses the reshaped pieces.

A test should check that typing into the filter narrows the chips, and that clearing the text restores all tags. It should check that the sorted groups are recomputed only when `groups` changes. It should also check that `entryPreviewButton` with no view model passed resolves a `FileListViewModel`, and that it still skips recomposition when entry and modifier are unchanged.